When a user types an unsupported server address in the Jellyfin page's server dialog and presses 打开, a message appears, but the dialog does not reliably return, so the user cannot correct the address. The dialog should come back after the rejection, with the error message shown and nothing else changed.

Today, when JellyfinClient.normalizeServerBase throws IllegalArgumentException, the activity shows a Toast with the exception's message and calls showServerDialog right away. But the dialog whose positive button was pressed is still closing at that moment. Its dismissal later runs ActivityDismissListener, which sets web.serverDialog to null. That probably clobbers the freshly opened dialog's reference, or the new dialog races with the old one closing. So the fix is to wait: if serverDialog is still showing, give it a dismiss listener of a new kind, 3, which clears the field as before and then calls showServerDialog. If no dialog is showing, it opens directly as before. I prefer this over posting a delayed reopen because the dismiss callback is the exact moment the old dialog is gone.

In this test file I pin it down. Enter an ftp address, press the positive button, and idle. The latest toast should read "请输入有效的 Jellyfin 服务器地址" and web.serverDialog should be showing. Then the existing valid-address steps continue on that same reopened dialog. That needs a ShadowToast import.